The horizontal, paged list screens have only the simple navbar, while other list screens can offer multiple categories. These horizontal pager lists should get the same multi-category navigation and behaviour, so that users see a consistent experience across the app.

AbsBaseListHorizontalFragment is the abstract base for horizontal, paged lists with a pager dot indicator and horizontal pull-to-refresh and load-more. Today it extends SimpleNavbarListFragment, so every concrete horizontal list inherits only the plain navbar behaviour and cannot take part in the multi-category setup. The smallest fix is to change the superclass to SimpleMulticatListFragment and keep the GBRecyclerView field, the adapter click listener and the HorizontalSwipeRefreshLayout.Callbacks as they are. I prefer this to copying category handling into this class, which would duplicate logic the multicat base probably already has.

The new parent probably declares its own abstract methods, lifecycle hooks or layout expectations. So this class, and every subclass of it, still needs a look to confirm it overrides what is required and does not clash with any navbar-specific calls that no longer resolve. A test should check that a concrete horizontal fragment still pages, refreshes and loads more, and that it now shows and switches categories.